The Robolectric UC test support boots the app via its launch intent with no home-screen activity registered, unlike any real device. The app's badge code probably misbehaves or fails when no launcher resolves. The UC tests should run against a device that has a home launcher, like the demo StartRunner will.

Today the UC test helper prepares state with reflection, then takes the application from RuntimeEnvironment, asks the package manager for the launch intent and builds LauncherActivity with it. Nothing registers an activity for ACTION_MAIN with CATEGORY_HOME. A real device always has one, and the app's badger probably resolves the home launcher during startup. So the Robolectric device is less realistic than any phone. I am giving StartRunner a public static homeScreen() that registers a ResolveInfo for a launcher the badger does not know. StartRunner.start will call it first.

Rather than copy that shadow setup into the UC helper, I call StartRunner.homeScreen() just before the launch intent is built. That way both entry points describe the same device and cannot drift apart. The call has to come before LauncherActivity is set up, because startup is probably where the badger looks up the home activity. A test should check that LauncherActivity starts cleanly after this setup.